The short-video player screen loads teacher avatars and course covers with Glide, but it builds the request options through an opaque helper class (`k5.g_2`, with methods like `p0()`, `o0()`, `Y()`, `l()`). That makes it hard to tell which transform, placeholder and error image each load uses. We want these loads expressed directly with Glide's own request options, so each call reads plainly. Avatars should stay circle-cropped with the head image, and covers center-cropped with the default course image.

Right now the player's adapter loads each item's teacher avatar with `g_2.p0().Y(R.mipmap.head_img).l(R.mipmap.head_img)`. The course card in the goods view loads `getCoverImg()` with `g_2.o0()` plus the same two calls using `ic_default_course`. From the other screens being converted in the same way, I read `p0()` as a circle-crop factory and `o0()` as a center-crop factory. `Y` looks like placeholder and `l` like error. Since both get the same drawable here, swapping their order can't change what shows on screen.

I'll swap in `RequestOptions.circleCropTransform()` and `RequestOptions.centerCropTransform()`, with `.placeholder(...)` and `.error(...)`. I'll also drop the `k5.g_2` import and import `com.bumptech.glide.request.RequestOptions`. I considered keeping the helper and just renaming it, but Glide already provides these exact factories, and other screens (the home fragments, live chat, course list) are moving to the same calls. Calling Glide directly keeps every screen consistent and removes a layer of indirection nobody can read.

Not much can go wrong at the edges. A null or failed avatar URL still falls back to `head_img`, and a missing cover falls back to `ic_default_course`. I need to confirm nothing else in this file still refers to `g_2` once the import is gone, and that the `p2.a_2` import stays untouched. A check worth doing is that avatars still render circular and covers center-cropped, with the fallback images appearing on load failure.